The generated binding classes for `<type>`, `<license>`, `<font>`, `<fontsize>`, `<color>` and the rest are very hard to read and maintain. Their validation and unmarshalling methods, and the scanner and unmarshaller calls inside them, have single-letter names such as `D`, `I`, `Z`, `C`, `B`, `J` and `P`. The same letter even means different things depending on its arguments. We want descriptive names throughout, with parsing and validation behaving exactly as they do now.

In `Type`, `D()` checks that `name` and then `color` are present, and `I(Unmarshaller)` reads the element's attributes. `I` gets an `XMLScanner` from `context.I()`, calls `context.Z()`, opens the element with `Z("type")`, and loops while `C()` is true. In the loop, `B()` gives the attribute name and `J()` gives its value. It ends with `C("type")`. The overloads are the real hazard. `C()` tests for an attribute, `C(String)` closes the element and `C(int)` reads character content. `Z()`, `Z(String)` and `Z(int)` likewise mean three different things. So I have to map each call by its signature, not by its letter. The new names are `validateThis`, `unmarshal`, `scanner`, `dispatcher`, `takeStart`, `atAttribute`, `takeAttributeName`, `takeAttributeValue`, `takeEnd`, `atChars`, `takeChars` and `invalidate`.

Only a full rename works here. The declarations in `Unmarshaller`, `XMLScanner` and probably `MarshallableObject` have to change together with every caller. If a base declaration kept its old name, a renamed method in a subclass would stop overriding it and would no longer be called. I also update the doc comments that mention `P()` and `D()`. No control flow changes. Tests should pin down the current behaviour. A Type missing both attributes reports `name`. A repeated `name`, `color` or `image` raises `DuplicateAttributeException`. Running `unmarshal` on an already-filled object fails on the first attribute it reads. An unexpected attribute name still raises `InvalidAttributeException`, and content-bearing elements still get `""` when there is no text.